The length filter misbehaves on some input. Pasting text with many Chinese characters into an empty field can compute a split point that is too small or negative, so the text is cut wrongly or the app crashes. The second part of the split at the length-21 boundary also starts one character early. Input should be cut cleanly at the limit.

When the field is empty (destLen == 0) and the source has Chinese characters, the filter splits the source at mStringLengthMax - sourceChineseLen. That assumes the Chinese count is small next to the limit. A paste with many Chinese characters makes the index tiny or negative, and a negative index makes substring throw. Clamping the split to at least mStringLengthMax / 2 fits the double-width rule the nearby comments describe, where each source character may take two units. I apply the same clamped value to both str1 and str2 so the two halves still meet. Probably the result should also never go past str.length(), and I still need to check that for short strings.

In the helper branch where len == 21, strs[1] is taken from i - 2. That probably repeats the character just before the break. Starting at i - 1 should make the second part begin right where the break happens.

Tests should cover an empty field with an all-Chinese paste longer than the limit, which must not throw. They should also check that joining the two parts at the 21 case gives back the input, with no character lost or repeated.